The bank news detail screen looks up its title, date and content text views under IDs that no longer match its layout. The other screens have been moved to the new view IDs already. The detail page needs to bind correctly again so an opened news item shows its headline, date and body.

In initViews, BankInformationDetailActivity finds its three TextViews by R.id.bank_detail_contTitle, bank_detail_sortTime and bank_detail_contDetail. The list screen, BankInformationActivity, now looks up R.id.bank_info_list, so the detail layout probably uses matching bank_info_* names too. If the old IDs no longer exist in the resource set, the build breaks. If they linger but are not inflated in this layout, findViewById returns null and the first setText crashes. The fix is to point titleView, dateView and contentView at bank_info_title, bank_info_date and bank_info_content. The titlebar lookup and its null guard stay as they are.

I'd rather not add null checks around the three fields. A missing view here is a wiring mistake, and it should fail loudly. I still need to check that the layout returned by getLayoutId really declares those three IDs, and that nothing else refers to the old names. A simple launch test should confirm that opening an item fills in the title, date and content.